The month-days grid works out its column width by calling `M()` on its layout manager. Nobody can tell what that name means, and it is not the grid's public way to report its column count. The width should come from the grid's span count through the normal API, so the code stays readable and keeps building.

`MonthDaysGridRecyclerView` sets `columnWidth` in two places. `onMeasure` recomputes it on every pass as the measured width divided by `layoutManager.M()`. `getColumnWidth` falls back, while `columnWidth` is still 0, to the measured width minus 16 dp, divided by the same value. What `M()` returns is unclear from its name. Since the value divides the width into columns, it is probably the grid's span count. `layoutManager` is most likely a `GridLayoutManager`, whose public accessor is `getSpanCount()`. That is worth confirming against the field's declared type.

I will swap the call in both places and change nothing else, so the arithmetic stays as it is. That includes the 16 dp deduction that applies only in the fallback, and the integer division of two ints before `Math.round`. I need to check whether `M()` is used anywhere else in the project, since other callers would need the same fix. A test should fix two things: after measuring, the column width equals the measured width divided by the span count, and before any measure the fallback uses the width minus 16 dp.